The checkout factory in app.booking still builds against an interface and provider type with unclear names, and against package locations that no longer match the rest of the app: the feature builder, the event queue and the ride status factory. The checkout feature it constructs now takes a knot-based CompositeKnot as its first argument. The factory needs to compile and wire together with Dagger's standard factory and provider contracts, and with the current EventQueue and RideStatusFactory packages. The sibling booking factories are moving the same way, so checkout must not be left behind.

Today CheckoutStateFactory implements Zg.e_2 and keeps seven fields typed as j_2. Both names are unclear, and nothing about them says they are the injection framework's contracts. The constructor and the static create take seven j_2 values. newInstance takes a feature.FeatureBuilder, a CheckoutSource, a RideChange, an app.mapping.RideStatusFactory, two events.EventQueue values and a PassengerSource, and passes them straight to app.booking.CheckoutFeature. get() calls get() on each holder, casts the result to the matching type, and hands everything to newInstance.

The problem is that these types no longer line up with where things live. The checkout feature's constructor now expects a CompositeKnot over BookingState in first position. EventQueue lives in app.events, and RideStatusFactory lives in the ride package. So the imports, the first parameter type of newInstance and the first cast in get() all point at the wrong things. The holder types also need to be the ones the component actually supplies, which are dagger.internal.Factory and dagger.internal.Provider.

I'll keep the shape of the class as it is: same fields, same field and parameter names, same argument order, and the same create, newInstance and get trio. I'll only swap types. I could rename featureBuilder to something like knot to match the feature's own name, but the sibling MapStateFactory, ProfileFactory and ReceiptFactory keep featureBuilder while going through the same move. Staying consistent with them keeps the generated-factory pattern uniform and the review small. Leaving the Provider fields raw, instead of giving them type arguments, also matches the siblings. It keeps the explicit casts in get() doing the type narrowing, as they do now.

A few edge cases carry over unchanged and should stay visible. The two EventQueue parameters sit next to each other with the same type, so swapping eventQueue and secondaryEventQueue still compiles. Only position keeps them apart. The field called resettable must yield a PassengerSource; anything else throws ClassCastException at the cast in get(). The same is true for the first provider now: if it yields anything other than a CompositeKnot, the cast fails at runtime, not at compile time. On the constructor side, the feature takes CompositeKnot<BookingState> and EventQueue<*>, while this Java factory passes raw types. Raw types should compile with unchecked warnings only, but I should confirm the build does not treat those warnings as errors.

Beyond this file, the checkout feature's constructor has to accept these seven types in exactly this order, and the sibling factories need the same swap. Anything that still imports feature.FeatureBuilder, events.EventQueue or app.mapping.RideStatusFactory, or that implements Zg.e_2, probably needs a look. That includes whatever module binds the CompositeKnot that feeds featureBuilder, which still needs checking.

A test should build the factory through create with seven providers returning distinct stub objects, call get(), and check that each stub lands in the matching CheckoutFeature constructor slot. It should pay particular attention to eventQueue and secondaryEventQueue not being swapped, and to the resettable value arriving as the passenger source. A second case should feed a wrong type through one provider and expect ClassCastException from get(). A third should check that two get() calls return two distinct feature instances, since the factory builds a new one each time.